In both full-screen popup activities, the field that holds the shared ActivityHandlerRegistry instance is called `manager`. The name is misleading. The object is a registry that exposes the shared displayer. It is not a manager, and these classes already hold a real InAppNotificationManager under other names (`session` in the translucent popup, `state` in the plain one). Readers have to stop and work out which "manager" a line means. The field should have a name that matches what it holds, and both activities should use the same name. Popup behaviour must stay exactly as it is.

Today FullScreenPopupTranslucent declares `ActivityHandlerRegistry manager` and assigns it from `ActivityHandlerRegistry.getInstance()` in onCreate. After that, every use of the field goes through `manager.displayer`. That covers reading `instance`, `details` and `loadImage`, and setting `label` and `instance` before the "NV" JavaScript bridge is attached. It also covers `loadImageAsync`, `performAction`, `performSecondaryAction`, `recordCloseState`, `getOpacity` and `scheduleCloseButton`. The same class keeps an InAppNotificationManager in a field named `session`. So the word "manager" points to the registry type, while the field that actually holds a manager type is called something else. FullScreenPopup does the same thing, with `state` for the InAppNotificationManager.

The mismatch is the whole problem. Nothing is broken at runtime, but the naming trips up anyone who follows the flow. A line like `manager.displayer.instance = this.session` reads as if one manager were being stored into another. The existing comment in FullScreenPopup's onCreate already talks about "reading the registry", so the intended name is clear. I'm renaming the field to `registry` in both activities so the field name matches its type and the comment.

I considered leaving the field and adding a local alias, or caching `displayer` in its own field, since nearly every use goes through `.displayer`. Caching would change when the displayer reference is captured. The code depends on reading and writing shared displayer state at specific moments, such as setting `label` and `instance` right before `addJavascriptInterface`, so I don't want to touch that. A plain rename keeps every access identical, just under a clearer name.

The edge cases are mechanical but easy to miss. Many uses sit inside anonymous View.OnClickListener classes: the image click, the close button, and the first and second action buttons. There the access is qualified as `FullScreenPopupTranslucent.this.manager`, and each one has to become `FullScreenPopupTranslucent.this.registry`. Otherwise the build fails. Elsewhere the access is `this.manager` or unqualified `manager`, and all of those forms need updating. I also need to check that no local variable or parameter called `registry` already exists in these methods, so the new name can't be shadowed. The ordering comments must keep matching the code. That includes the note that `getOpacity(colorString)` must run before `colorString` is reassigned to `closeIconColor`. The rename doesn't move any statements, so that order is unaffected.

Beyond these two activities, the field has no access modifier, so it is package-visible. Other classes in the same package could read `activity.manager`, and I still need to search for that before finishing. Reflection or configuration that refers to the field by name is probably not present, but a project-wide search for `.manager` alongside ActivityHandlerRegistry would confirm it. FullScreenPopup gets the identical rename so both popup variants stay consistent.

Because this is behaviour-neutral, the most useful tests pin down the flows the rename touches. On creation, the activity should pick up `instance`, `details` and `loadImage` from the shared displayer. If reading that state fails, the activity should finish instead of showing a partial popup. Tapping the close button should record the "crossBtn" close state and finish. Tapping an action button should sync the notification, perform the action and record "actionBtn". If those tests pass before and after, the rename hasn't changed which displayer the popups talk to.